Settings and chat screens import the same helpers from several scattered packages. SafeClickListener comes from more than one place, and StringUtils wrappers duplicate the standard library. Consolidate onto one click-listener package and plain JDK formatting so builds stay consistent and the code is easier to follow.

GroupMgrActivity imports SafeClickListener from the bare listener package. It also pulls in common.StringUtils only so it can call StringUtils.format("%s人", count) in showForbiddenUserCount. Other screens get the same listener from click or app.widget. I am moving every screen to the single app.click.SafeClickListener. For the count label, String.format with "%s" on an int still produces text such as "3人". Nothing else in this class needs StringUtils, so the common.StringUtils import can go. I am not adding a Locale argument. The "%s" conversion on an integer carries no locale-dependent grouping that matters here, and that keeps the call in line with the other screens.

Other classes also need attention. They use the old StringUtils.format, the old JsonUtils, or the old listener paths. Each needs the matching import change, or the build breaks. A test should check that three forbidden users still render as "3人". It should also confirm that the clicks bound through SafeClickListener still fire, and that the app compiles with no old package imports left.